The VIP goods card sizing in the recharge screen calls a helper with an unclear name, `n_2.c()`, and imports `Logger2` and `ImageBindingAdapter` from packages that disagree with the rest of the project. This makes the layout math hard to read. It probably also breaks the build wherever those packages don't resolve. Card widths and the scroll offset that centres a selected card should plainly come from the screen width, through the standard utility library. Both classes should come from their single shared locations. The on-screen sizes and positions must stay exactly as they are.

In `VipGoodsBindAction`, bind computes `activity.itemScale` from the size of `adapter.t`. One or two goods use `(n_2.c() - Logger2.dpToPx(40f)) / 2.1f`. Three use `48f` and `/ 3.1f`. More than three use `48f` and `/ 3.4f`. A null or empty list matches no branch that assigns, so `itemScale` keeps its old value. When a card is checked, `lpLetf` is `n_2.c() / 2.0 - Logger2.dpToPxInt(16)`, and the scroll offset is `lpLetf - activity.itemScale * 1.1f / 2`. The comments work through a 1080px screen, so `n_2.c()` is almost certainly meant as the screen width. Its name says nothing about that.

My plan is to replace every `n_2.c()` call with `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package. I will keep all the dp constants and divisors unchanged, so the arithmetic stays the same and only the name of the width source improves. I could cache the width in a local variable, but the other bind helpers call the method inline. Matching them keeps the files easy to compare. In the same pass I will point `Logger2` at `util.Logger2` and `ImageBindingAdapter` at `bindingadapter.ImageBindingAdapter`. The current `dimens` and `imageloader` packages differ from what sibling classes use, and those classes are being aligned to the same locations.

This is not a one-file fix. The same `n_2.c()` call appears in the other recharge adapter, the recharge dialog's item binder, both progress bars, the mini-program dialog and the square fragment. Those need the same replacement, and several also need their `Logger2` or `PageVisibilityListener`/`StatusViewHelper` imports moved to the shared packages. Afterwards I will search the whole project for any remaining `n_2` reference. If `ScreenUtils.getScreenWidth()` returns something other than what `n_2.c()` did, such as a different dimension in landscape or in multi-window mode, every card width would shift. That equivalence is worth confirming.

A test should fix the screen width at a known value and check that `itemScale` for one, two, three and more than three goods matches the existing formulas. It should also check that a null or empty list leaves `itemScale` untouched, and that the centring offset still comes out as half the width minus 16dp minus `itemScale * 1.1 / 2`. A compile of every module that touches these classes will show whether all the imports now resolve.